In the camera gallery slider, opening a photo that sits right before a camera clip, while the device is in landscape, starts that clip playing off screen. The neighbouring page is built in the background and plays as if it were shown, so video is pulled down and played for a page the user cannot see. A clip should only auto-play when its own page is the one on screen. A neighbouring clip should keep showing its play icon, with no video view and no downloaded file.

In `instantiateItem` of `CameraImageSliderAdapter`, once the item view is added to the container, auto-play runs whenever `playIcon` is visible. The rule is that doorbell videos play in portrait and camera videos play in landscape. The check never asks which page is current. ViewPager calls `instantiateItem` for the pages either side of the current one as well. So when a photo is opened, the clip next to it meets the orientation rule and starts playing, even though only the photo is on screen.

My fix is to also require that `((ViewPager) container).getCurrentItem() == position` before auto-play. This needs an import of `androidx.viewpager.widget.ViewPager`. The cast should be fine because the container here is the slider's pager. The orientation logic inside stays as it is. I'm keeping the change at the gate rather than restructuring the auto-play branch.

One thing I still need to check is what happens on a swipe. Pages already built by `instantiateItem` are not rebuilt when they become current, so a clip swiped into view might not auto-play. I need to check whether something else starts play on page change. Either way, the off-screen play has to stop.

The test should open the gallery grid and find a video/mp4 item whose previous item is image/jpeg. It then switches to landscape, clicks that photo, and checks that the pager's current item is the photo. After idling, the clip's play icon (found by the clip's id tag) should still be visible. The sibling `playVideoView` should be gone, and no file should exist at the clip's download location.